The process-wide device-switch state holds its coroutine scope and watch job in project-specific wrapper types: SwitchJob, CancellableJob, CoroutineScope3, and a scope built from a helper-made parent job and a dispatcher holder. Callers such as the connect guide want to launch and cancel the switch watch with ordinary kotlinx.coroutines scopes and jobs. The state should expose standard types, and its behaviour should stay the same.

Right now DeviceSwitchState builds its scope in the static initializer. It calls CollectionUtils2.createParentJob for the parent, adds DispatcherProvider's dispatcher as a context, and passes the result through ScopeFactory.createScope. The job field is a SwitchJob, and the clear path reads it into a CancellableJob before cancelling. That many wrapper types make it hard for callers like ConnectGuideViewModel to assign a launched Job or to cancel one. I will type the scope as kotlinx CoroutineScope and the job as Job. I will build the scope from a SupervisorJob plus Dispatchers.getMain(). That way a failed watch does not cancel the scope. It also matches what the custom parent job and the dispatcher probably were, though I still need to check that the old dispatcher really was Main.

The clear logic stays as it is. It resets lost, cancels the job only if one exists, and then nulls the field. Only the local variable's type changes. previousReason still starts as "". ConnectGuideViewModel needs to move from the DeviceSwitchIntent fields to these, and any other readers of the old types still need a look. A test should arm the watch twice and check that the first job is cancelled. It should also clear the state and check that job is null afterwards.